Nothing covers what happens when a patient opens the SMS payment confirmation for a booking and closes it with the close icon instead of confirming. We want a test pinning down that closing this dialog only dismisses it and leaves the user on the payment screen. Otherwise a regression could silently exit the payment screen or leave the dialog hanging.

The payment tests already drive a logged-in main screen into the appointment list. They wait for the adapter to report three bookings, then act on the third row, index 2. One existing test checks that a paid booking shows "Đã thanh toán" and hides btnThanhToan. No test exercises the cancel path of the SMS confirmation dialog. That path is easy to break, for example if the close handler also finishes the activity, or if it does nothing at all. I want it covered alongside the other payment jobs, using the same driver helpers: loggedInMain, click, waitFor, waitForBackground and next.

The test first drains every activity the main screen starts when it comes up, so that next(main) returns the payment screen. It opens the list and taps the pay button on row 2, then checks that the resulting activity is a ThanhToanActivity_. It selects btnTinNhan and presses btnLuu, takes ShadowDialog.getLatestDialog() and asserts the dialog exists and is showing. Then it clicks imgClose and lets background work settle. It asserts the dialog is no longer showing and that the payment activity is not finishing. That needs assertFalse imported. I'm not checking server-side state here; whether closing the dialog also avoids sending a payment request still needs a look in the activity's handler.